Several account tests repeat the same three steps to fast-register from the home page: log in without a saved account, bind the home page object, register, then wait. The same duplication shows up elsewhere in the test suite. For example, a lifecycle test builds and waits on a started SDK page by hand instead of using the shared helper. Tidy this so each test says what it means in one call and the steps live in one place.

Today AccountJobsTest has a private openStartedLogin that calls PritatixSDK login and returns openStarted(). Three tests then each do the same thing: bound(openStartedLogin()), home.fastRegister(), idle(). The helper returns only half of what the tests want, so the rest is copied into each one. I'll turn it into a void fastRegister() that does the whole sequence: login, bind the started page as a HomeObject, register, idle. Each call site then shrinks to one line. It only makes sense where login lands on the home page, which is the no-saved-account case, so the doc comment should say that. Nothing else used openStartedLogin in this file, so it can go.

In SdkTestBase, openStarted always reads the next started activity from gameActivity. LifecycleTest drives a unity activity, so it rebuilds the page itself with classOfStarted and waitFor. I'll add a static openStarted(Activity from) and have the no-argument version delegate to it with gameActivity. LifecycleTest can then assert openStarted(unity).isFinishing() and drop classOfStarted. This version consumes the intent with getNext rather than peek, and that is fine there. The tests should behave exactly as before. The existing assertions on page URLs after fast registration are what pin that down.